The helper names used to build the ICE candidate message and hand it on from the peer connection client no longer say what they do. Readers of the call code are misled about behaviour. The call sites should read clearly, and the message's content, codes and length must stay exactly as they are.

SendIceCandidateTask.run builds a JSONObject with ses_handle, type "candidate", label (the sdpMLineIndex), id (sdpMid) and candidate (the sdp). It wraps that in a JsonPayload whose length is the UTF-16 character count of the serialized JSON, then calls PeerConnectionClient.postMessage with code 1006 and mode 3. "putOrThrow" hints at exception behaviour that readers have to check. "postMessage" probably hides that the call ends in the session's listener. I am renaming both helpers across the project, to putJson and notifyListener, rather than wrapping the old names. Wrappers would leave two names for one thing.

Other call sites have to follow in the same pass: SessionDescriptionObserver, PeerObserver and AppPreferences.saveProfile/saveAccount, plus any others the compiler finds. Nothing in this task should change besides the names. The keys, the 1006/3 pair, and the length rule (characters, not bytes) all stay as they are. A test should capture the payload sent for a known candidate and check all five keys and values, code 1006, mode 3, and that length equals json.toString().length(). A candidate with non-ASCII text would show the length is counted in characters, not bytes.